The QR sign-in scanner has two problems. When it reads a code that matches the class, it sets a result but stays open, so the student has to press back before the sign-in screen gets the result. A code that carries the class prefix but no comma-separated key probably crashes the scanner, because the key is read without checking that it exists. The scanner should close by itself on a valid code and should refuse a keyless code with the usual "无效二维码，请重试！" toast.

Right now `onQRCodeRead` splits the text on "," and accepts it whenever `result[0]` equals `judge`. The comment there already says an accepted code must contain a comma, or `result[1]` is out of range. A bare prefix such as "2001100111" therefore matches and probably throws. On a match the method vibrates, stops the camera, builds the intent and calls `setResult(0, intent)`, but it never finishes. The tests work around this with a `back` helper that calls `onBackPressed` after pumping until a result intent appears. That models a user action the real flow should not need.

The fix is to also require `result.length > 1` in the match condition, so a keyless code falls into the existing else branch and gets the invalid-code toast. I'll add `finish()` right after `setResult`. The result code stays 0, which equals RESULT_CANCELED, so callers still read the data and do not check for RESULT_OK. I'm not changing that here. A code with the wrong prefix still takes the else branch as before, and stopping the camera on a match still keeps later reads from arriving.

In the test I'll replace `back` with a `returned` helper. It pumps until `decoder.isFinishing()` and then delivers the decoder's result code and intent to the sign-in activity. This checks that the scanner closes itself rather than the user closing it. I'll also add a case that shows "2001100111" without a key, expects the invalid toast, and expects no result intent. Both the location sign-in path and the expired-code path should go through `returned`.